The test helper that launches the app straight onto the dashboard is incomplete. It stores the pickup point only through the local user repository, which a signed-in user's point selector does not do. It also returns as soon as the dashboard destination is reached, often before the feed has loaded. Dashboard tests then see an empty screen or a state that differs from the real app. The helper should reproduce the real setup for signed-in users too, and return only once the feed is visible.

Right now `launchOnDashboard` starts the stub backend without its banner unless a test already started it, and clears `isFirstStart`. It fetches the point from `PointsRepository` and calls `app.userRepository.setPickupPoint`. Then it launches the activity and checks that the destination is `dashboardFragment`. That path skips what the point selector does for a signed-in user: save the point on the backend. So a test run as a signed-in user would probably start from a state the real app never reaches. The helper also returns before the menu request finishes. The new dashboard screen test reads texts from `recyclerViewDashboard` straight away and checks the `pointId` query of the last menu call, so it would race an empty list.

I'll get the point as before, then go through `SetAddressUseCase.setPickupPoint`, the same path the selector uses. I store its returned user in `app.prefs.user`, which probably covers both the signed-out and the signed-in case. I'll only reuse the graph from `component()` rather than wiring anything by hand. After the destination check I'll wait up to 10 seconds with `waitUntil` until the feed's child count is above zero. If it never fills, the failure reads "the feed did not load" instead of a confusing assertion later on. The docs should say the helper waits for the feed, not just the dashboard. Separately, `DashboardFragment` registers `orderSharedViewModel` as a lifecycle observer so the active-order polling runs while the screen is started. Tests covering the active order depend on that polling.